The interaction-style-11 ad presenter no longer matches its base class. Its constructor and view getters still read the inflated layout through a root-view field that the shared presenter base no longer provides under that name, so the class fails to build alongside the other style presenters that are being moved over. The close button, subtitle, banner container, call-to-action button, ad tag and countdown text must still resolve from the same inflated layout, and the pulsing call-to-action animation must keep working. Nothing visible to users should change, and this presenter needs to stay consistent with its sibling styles.

Today InteractionStyle11View, a BannerPresenter subclass, resolves every child view through contentView. The constructor finds bottom_btn and attaches a repeating ScaleAnimation to it. The getters look up their own ids: getAdView finds close_btn, getTitleView finds sceneadsdk_sub_title, getBannerContainer finds advanced_view_container, getCtaView finds bottom_btn, getLogoView finds ad_tag and getTitleView2 finds native_interction_countdown_text. Each lookup is wrapped in a timing check against a large constant that I leave as it is.

The shared presenter base is being reworked, and the field holding the inflated root is now reached as container. The sibling presenters move the same way: InteractionStyle9View and NativeNewsAdView swap contentView for container, InteractionAdView swaps rootView for container, and some hook names change as well, such as initImageLoader becoming initImageStyle and setImageLoader becoming setListener. So this class only needs the same field swap. The ids, the casts and the return types do not change.

I could keep a local alias for contentView or add a private helper that fetches the root, but that would make this one presenter differ from the siblings that call container directly. A direct swap keeps every presenter reading the same field. I also check whether this file overrides any hook that was renamed, such as a countdown callback or an image-style initializer. If it does, it has to be renamed to match, or its @Override annotation will fail to compile. That still needs a look in the rest of the file.

Shadowing is the subtle case here. In InteractionStyle9View the constructor parameter is itself named container, so a lookup inside that constructor resolves against the parameter, not the field. In this class the parameter is named viewGroup, so container in the constructor refers to the inherited field. That is only correct if the base constructor has already set it to the inflated layout before the subclass body runs, which is probably the case but worth confirming in BannerPresenter. Otherwise bottomButton would come back null and startAnimation would throw.

A test should build the presenter with a real context and parent. It should check that every getter returns a non-null view of the expected type from the inflated layout, that getCtaView and the constructor's bottomButton are the same bottom_btn instance, and that the button has an animation attached after construction.